The campaign list cells read Campaign's fields directly: name, description, imageUrl, startDate and endDate in the CRM cell, and ticketsCount, stamps and the loyalty flag in the other cell. Campaign now exposes its data through accessors, so these cells need to read it that way to keep compiling. What they show on screen must not change.

In CrmCampaignAdapter's bind method, a null name or description leaves the current text in place. An image load starts only when imageUrl is non-null and non-empty. startDate and endDate are copied as millisecond times only when they are non-null. All of this reads public fields on Campaign. Those reads are no longer valid once the model hides its data behind getters, so every access has to go through getName, getDescription, getImageUrl, getStartDate and getEndDate. The null and empty-URL guards stay exactly as they are.

I'm calling getImageUrl twice inside the condition and not caching it in a local. That is fine if the getter is a plain accessor, which is probably the case, but I still need to check. CampaignAdapter needs the same treatment: isLoyaltyCard, getStamps and getTicketsCount. Its boxed ticketsCount still throws if null, and I'm not making that change here.

A test should bind a Campaign with a null name and a blank imageUrl and check that the title is kept and no image load starts. A second test should bind set dates and check that startDate and endDate receive their getTime values.